Checkbox rows in the sidebar do not fit how the rest of the sidebar code reaches items. Callers need to read and write the item's fields directly, read its view type as a property, and look up the checkbox view-type id statically. The checkbox row should match the other sidebar item types.

Right now CheckboxItem declares icon, iconUri, title, descriptionOn, descriptionOff, checked, enabled and listener as plain Kotlin properties, so callers only reach them through generated getters and setters. It reports its view type by overriding a getType() function, and its companion holds itemType as an ordinary val. The SidebarItem base is probably moving to an abstract type property, which means the function override no longer matches. I am making the same move in TextItem, SeekBarItem and ButtonItem, so all of them should follow one pattern.

I put @JvmField on each constructor property so the fields are exposed directly. I override type with a getter that returns itemType. I make itemType a const and add a @JvmStatic getItemType() so it can be read without going through the companion. The value 10 stays as it is, and the comment still says it must not collide with 40 or 60. A test should check that a new CheckboxItem's type is 10, that the static accessor returns the same value, and that field writes are kept.